The QUIC frame value classes, MaxDataFrame among them, extend a base class from an unrelated androidx.activity package with an unclear name, h_2, and a cryptic helper, p0. This makes equality and toString hard to follow and ties core protocol code to an odd dependency. The frames should share a clearly named value base inside quic.core instead.

MaxDataFrame today extends androidx.activity.h_2 and, in toString, calls androidx.activity.h_2.p0(c, builder, "[") to write the class-name prefix before looping over the field names and appending "name=value" pairs. Its doc comment says the boxed maxData gives equal frames equal hashCodes, so equality and hashing probably run through the base class using the component values and the exact class. That base lives in a package with nothing to do with QUIC, and neither name says what it does.

I will point MaxDataFrame at a package-local ValueObject and call ValueObject.appendName in the same spot, keeping the "[" argument and the loop as they are. Changing only the names, not the behaviour, keeps every frame's equals, hashCode and toString output the same. The sibling frames (NewTokenFrame, PingFrameData, DatagramFrame, MaxStreamsFrame and others) need the same switch, plus dropping the h_2 imports and fixing the comment in MaxStreamsFrame that mentions p0. Tests should check that toString still starts with the class-name prefix, and that equal maxData values give equal frames with equal hashCodes.